When saving the cached app data fails partway, or when the cached app data on disk is not valid JSON, the file stream is left open. The app should always close the app data file, whether the write or the parse succeeds or fails.

Today the write path opens "app_data" with openFileOutput, writes appData.toString(), then calls close. If write throws, control jumps straight to the surrounding catch, and the stream is never closed. The read path has a similar problem. It collects the lines into sb and then builds the JSONObject before calling fis.close(). A corrupt or partial cache file makes the JSONObject constructor throw, the catch logs "read failed", and fis stays open. Both gaps come from close being placed after work that can throw.

For the write, I wrap the write in try/finally so close always runs. The exception still propagates, so writeSuccessful stays false on failure. I choose plain try/finally over try-with-resources to keep the existing structure and the outer catch unchanged. For the read, parsing does not need the stream, so I close fis as soon as reading finishes and parse afterwards. A bad cache then no longer holds the file open. A test should feed malformed "app_data" and check that the read fails only with the logged error. It should also check that a valid cache still loads into appData.